The holder classes keep their typed adapter references in fields named by number, such as adapter4 in the dated-list holder. The names say nothing about what the field holds, so the bind code is hard to read. Each field should get a name that says which adapter it holds. Row rendering must stay exactly as it is.

DatedVideoListHolder keeps a second, typed reference to its DatedVideoListAdapter in a field called adapter4. The base DatedVideoHolder probably already holds the same adapter under a generic type. bind() uses the typed field for getVideo() and for context when it fills aorder_format with formatAorder's hyphenated value. The number in the name is unclear and tells a reader nothing about the field. I'll rename the field to listAdapter, since the holder serves a list adapter. The constructor assignment and both uses in bind() change with it. Behaviour does not change: the title and subtitle logic, the aorder formatting and the sub-name-over-name rule stay as they are.

I keep the field rather than casting the base field at each use, because the typed field keeps bind() free of casts. The sibling holders get the same treatment: DetailListHolder also uses listAdapter, VideoCardHolder uses cardAdapter, and TitleHolder uses titleAdapter. VideoItemHolder's owner3 reads as redundant next to the inherited owner, so LimitedVideoAdapter reads holder.owner instead. Whether that works depends on owner's declared type in VideoBaseHolder, which I still need to check. The field is package-visible, so I'll search the package for any other use of adapter4. There is nothing new to test. A compile and one pass over the existing row rendering are enough.